The onboarding login fragment calls awkward APIs: it obtains its view model through a lookup object's static-style method, and it hands the received code to the branch link handler through an oddly named `setCode2`. Callers should use a plain top-level view model lookup and a clearly named code setter. Behaviour stays unchanged.

Right now `OnboardingLoginFragment` lazily fetches its `MediatorViewModel` via `ViewModelLookup.getViewModelFromFragment(this)`. When a `Code` model arrives, it passes the value to the `BranchLinkHandler` presenter with `setCode2`, calls `validateAndFetch`, and clears `viewModel.source`. The helper is probably being made a top-level function in `app.resources`, and the presenter setter renamed to `setCode`. This fragment has to follow: it imports `getViewModelFromFragment` directly and calls `setCode`. I'm keeping the call order exactly as it is, setting the code before validation, since the comment relies on validation seeing the new value.

Other callers of `ViewModelLookup` or `setCode2` across the project still need a look, because they'll break the build if I miss them. I'm not keeping a deprecated `setCode2` alias, since a second name is the confusion I'm removing. A test should pin down that a received code reaches the presenter before `validateAndFetch` runs and that the source is reset to null afterwards.